The "came from home" flag on the game list screens is misspelled `isFromeHome`, and that typo is copied into every fragment that sets or reads it. Fix the spelling everywhere so the name reads correctly and stays in sync across the fragments that share it.

In SubAllGameFragment, `isFromeHome` is a one-shot flag. In onResume, if it is true, the fragment checks `rbDiscount` so that arriving from home always lands on the discount tab, and then it clears the flag. AllGameFragment copies its own `isFromeHome` into SubAllGameFragment and SubStopGameFragment before calling super.onResume. That means one misspelled name is written in several places, and renaming it in only one of them breaks the build.

I am renaming the property and each of its uses in onResume to `isFromHome`. A getter or alias under the old name would leave the typo in place and add nothing. The reset stays as it is: the flag is set to false unconditionally after the check. Other places in the project that set the flag before navigating probably need updating too, and I need to search for every reference to `isFromeHome`. Behaviour does not change, so a successful compile is the main check. A quick test could assert that the discount tab gets selected on the first resume and not on later ones.